The dice area still reads the old die `value` property and the old `DieView.frameRanges` table. Both have been renamed, so `animateThrow` no longer compiles. Throw animation should keep working after the rename: it skips blank dice, plays the roll frames, then stops on each die's face.

Right now `animateThrow` builds a `DieViewState` for each die view. It drops dice whose `value` is 0. Then, per die, it builds a frame list: roll frames from `frameRanges[0]`, followed by the stop frames at the index given by the die's value. The die model now exposes `face` in place of `value`, and other callers such as the first-turn hint comparison already use `die1.face`. `DieView`'s frame table is now `faceRanges`. So this file has to follow the rename, or it won't build. This is only a rename. Index 0 is still both the "no die" filter value and the roll-frame slot, and faces still index directly into the range table.

I'm keeping the same semantics instead of adding a mapping layer. Any behavior change belongs elsewhere. I should check that `faceRanges` has the same length and ordering as the old table, so a face of N still picks the correct stop frame. A test could throw a known pair, including a zero die. It should assert that zero dice are skipped and that each animated die's frames end on its face's range.